When events are calculated for two periods, the second period can silently change the first period's results. If the second window contains no twilight-phase boundaries, every event in the shared list gets the second period's starting phase, including events from the first period that already had correct phases. First-period events should keep the phases they were given, and only the second period's own events should get its starting phase. Separately, the March equinox is built with a different fourth argument than the June solstice (-1 instead of 1). It should match the other season events.

computeEvents appends to the shared this.events list, and the second-period run calls it again on the same list. In the branch that inserts the starting-phase entry at index 0, an empty segments list means no phase boundaries were found, so the code loops over the whole list and sets twilightPhase on every CalendarEvent. The old comment says openly that this includes events from an earlier call. In a two-period run, first-period events whose phases came from their own boundaries therefore get overwritten with the second window's starting phase.

I need to tell this call's events apart from earlier ones. Tracking only the list size on entry will not work, because this call sorts the list and inserts at index 0, so positions shift. Instead, I will take a snapshot of the list on entry to computeEvents, before anything is appended, into a set keyed by object identity (Collections.newSetFromMap over an IdentityHashMap). The loop then skips any element in that snapshot. I use identity rather than equals because two distinct events could compare equal if CalendarEvent overrides equals, and the question is which objects already existed. On a first or single-period call the snapshot is empty, so behaviour there is unchanged. The entry inserted at index 0 is new, so it still gets the phase, which is what it was built with anyway.

The comment in the two-period caller currently lists "phase overwrites" among the effects that reach the first period's events. Once the starting-phase overwrite is limited to new events, that wording becomes inaccurate. I will narrow it to name only the phase-4 overwrite. Whether that remaining path should also leave earlier events alone needs its own look.

The March equinox is the other fix. Its CalendarEvent gets -1 as the fourth argument, while the June solstice case gets 1. I will pass 1 so the two match. I have not traced exactly what that argument controls.

Tests should check three things. First, a two-period run whose second window has no boundaries leaves the first period's twilightPhase values unchanged, while the second period's events get its starting phase. Second, a single-period run with no boundaries still gives every event the starting phase. Third, the March equinox event carries the same fourth-argument value as the June solstice.